When music mode is on, the light takes colours from the microphone. If the microphone fails, for example because another app holds it, the recording does not end cleanly. The microphone is also not let go after music is turned off or after the user leaves the screen. The quarter colour disk has a similar problem: once started, its flashing keeps sending frames after the view is gone. What is wanted is that a failing microphone ends the recording and that every microphone opened is released when music stops or the screen is left. Tapping music on again should still work after a failure. The disk's flashing should stop once it leaves the window. Tests should cover all of this.

In MusicPlayerView, a worker thread loops while isRecording is true. Each pass calls audioRecord.read and feeds the count straight into up2int to size the FFT. The count is never checked. A negative error code or a read of nothing therefore goes into the maths, and the loop goes on as if samples arrived. When the loop ends, the code stops the recorder when it is initialized but never releases it. When initialization fails, it does not release the recorder either. So the microphone's native resource stays held. isRecording is a plain field that is set on the UI thread and read on the worker, so the worker may not see the change promptly. ColorDiskView has the same issue with isSending, and nothing stops its flashing loop when the view is detached.

In the recorder, I break out of the loop when read returns zero or less. I do not retry, because an error such as ERROR_INVALID_OPERATION will keep coming back and the thread would just spin. After stop I call release, and I also release in the branch where initialization failed. Both flags become volatile. That is enough for a single writer and reader pair that only need to see the latest value, so locking is not needed. For the disk, I override onDetachedFromWindow to clear isSending and unselect the begin button. No screen shows this view at present, so tying the stop to the view itself is more reliable than tying it to a fragment's lifecycle.

Leaving the screen while music runs must also end the recording, so that the finally block runs and releases the recorder. I still need to look at how the music page learns that it has been left. The back key has to lead to isRecording going false. Probably the view needs a detach hook like the disk's. I also need to confirm that after a failed read the on button is left in a state where the next tap starts a fresh recording.

This file holds the test. musicSendsColoursWhileOn switches to ShadowAudioRecord.setSourceProvider so that each AudioRecord gets its own source. Mics are collected in a CopyOnWriteArrayList, because reads happen on the worker thread while the test thread polls. The first mic answers ERROR_INVALID_OPERATION, as if another app held it. The other mics give a tone of amplitude 1000 and park about 20 ms per read. A small letGo helper waits until mic i exists and reports STATE_UNINITIALIZED, which is how a released AudioRecord looks.

The test sequence runs as follows. Tap on and wait for the failing mic to be released. Tap on again and wait for at least three 02/0300 frames whose shape matches hue, saturation and no transition. Tap off and wait for the second mic to be released. Then check that the frame count holds still, allowing one frame already in flight. Finally, tap on once more, wait for a third mic, dispatch a back key down and up on MainActivity, and wait for that mic to be released too. Keeping the MainActivity reference from mainScreen() is what allows the back key to be sent.

A separate diskFlashStopsWhenLeft test sets up a bare Activity and puts a ColorDiskView in it. It clicks begin and asserts isSending is true. It then replaces the content view and asserts isSending is false. This needs the new imports for Activity, AudioRecord, KeyEvent, assertFalse and CopyOnWriteArrayList.